The Verana transmission (EasyTax v002 XML) can only be built from inside the tax-form code, because the XML builder and its two entry points are not visible to other packages. The export path, such as the Verana button, therefore cannot produce the file directly. The total of voluntary donations (position 393) is also a problem: it comes from the form's stored amount, so it can be empty or stale when the form has not been recomputed, and then it disagrees with the donation entries listed under it. The export should work from any caller and always carry a donations total that matches the listed entries.

Today `TaxXmlBuilder` is a package-private final class, and `newEasyTax` and `buildFromTransfer(laufnummer, transfercode, belegeElektronisch)` are package-private too. Only code in the form package can create the EasyTax root and the `AdressNrType` for a transfer. The Verana export belongs in its own XML package, where it marshals the result with JAXB. I need these three to be public. I'll keep the class final and leave the many `add…` helpers alone. The writer only needs the root and the transfer-based address block, so nothing else has to be opened up.

The second problem is position 393. `addZuwendungen`, or whatever the method that builds it is, sets the Pos value from `TaxFormCodes.FormCode.pos_393.amount()`. It then walks `TaxData.Abzuege.zuwendungen` and writes each entry. The form code amount is only correct if the form has filled it in. When the export runs straight from the data without that step, the total can be zero or left over from an earlier state, while the detail entries are current. I'll compute the value from the same list that produces the entries, using `DeductionTablePanel.sum(TaxData.Abzuege.zuwendungen)`, so the header and the lines cannot drift apart. Another option is to force a form recalculation before building. That would tie the export to form state again and could have side effects, so I'd rather sum the source list. I still need to check that `sum` counts the same amounts that each entry writes out, so that rounding or excluded entries don't cause a mismatch.

A few data names have changed in the shared model. The daily-allowance entries are now reached as `TaxData.Accounts.taggeldEintraege`, not `benefits`, and the calculator on the app context is `calculator`, not `calc`. The builder still uses the old names in the taxpayer and spouse loops for the four Taggeld kinds and in the `pos_742` group value. Those have to follow, or the class won't compile. These are pure renames: the arguments to `find(person, 4, kind)` and `assetGroupValue(1, person, 0)` stay the same, and so do the `> 0.0d` guards. I'll also search for other uses of the old names across the project.

On edge cases: with no donations, the Pos for 393 is still added, and `sum` of an empty list should give 0, which `formatPlain(…, 0)` renders as "0". The entry loop is already guarded by `size() > 0`, so I leave it as is. I should confirm that `sum` accepts an empty list and does not depend on a panel instance. It is called statically here, so probably not, but it is worth a look.

Because the class is now public, the export can be driven headlessly: create the builder, add the address block from `buildFromTransfer` to the root, and marshal with UTF-8 and formatted output. Any JAXB failure is wrapped as an `IOException`, so callers deal with one kind of error.

A test should build a small declaration and run the export into a byte stream, then read it back with XPath. The declaration needs securities, a child, a wage, a property, and one donation. The checks are the address number, the transfer code, `BelegeElektronisch` as "J", and the tax year. Most important, Pos EDV 393's Wert must equal the sum of the donation entries without any form recalculation, for example "300" for a single 300 gift. Pinning that value guards against a return to the stale form amount.